When the NFC writer is armed and a tag is held near the phone, the tag can be dispatched again while the first write is still running. That starts a second write to the same tag, so one arm can end up writing twice. One arm should produce exactly one write attempt, however many times the tag re-enters the field before that write finishes.

The tag handler in NfcWriteViewModel checks only `_state.value.armed` before building the request and launching the write. Armed is cleared only when the write ends, in the final state update. Any dispatch that arrives while the write is in flight still sees armed as true and launches a second write. Moving the disarm earlier would change what the UI shows during the write and would mix two meanings into one field. So I'll keep armed as it is and add a separate `writing` AtomicBoolean. compareAndSet(false, true) lets only the first dispatch through, and the flag is reset after the final state update. I put the check after buildRequest, so an invalid form never sets the flag and leaves it stuck. HceViewModel has the same gap, so it gets the same guard.

The test should arm the writer and give the fake tag a slow write. It should dispatch the tag a second time mid-write and assert that exactly one write reached the tag. The fake tag needs a write counter and a delay for this.